The onboarding tests only walk the happy path: sign in, sign up, forgot password, the "tell us about yourself" form and the promo-code screen. None of them check what happens when input is blank or malformed, or when the server rejects a request. A regression in the password rules, the field error messages or the "stay on this screen" behaviour would go unnoticed. I want coverage of those rules and error paths, asserting the exact messages users see and that no navigation or sign-in happens. The existing promo-code step should also be reliable enough to build on.

Today the promo-code step types a code, taps submit and then waits only until the referral list's adapter count reaches the previous count plus two, the two extra rows being the header and footer. The screen also clears the code field once the code is listed. Because the wait ignores that, the helper can return while the screen is still settling, and any later typing into the field could race with the clear. I'll make the wait require both an empty `txt_referral_code` and the expected item count. I'll also state in the comment that the field is cleared, so the reason for the combined condition is visible.

The main gap is that every test exercises valid input. I'll add four tests built on the existing helpers: `signInScreen`, `fillSignUp`, `promoScreen`, `relaunchAt`, `next`, `type`, `click`, `text` and `email()`. Checks that probably run on the client without a network call get plain assertions right after the click. Anything that depends on a server reply goes through `AppTest.await`, because that reply arrives asynchronously. That split keeps the tests fast and avoids guessing at timing.

For sign in, a whitespace-only email and an empty password should give the `email_is_required` and `password_is_required` strings. I want to confirm that blank-after-trim counts as empty. To get a real "wrong password" reply from the server, I create the account with `AppTest.signedInUser` and then call `resetAuthTokenAndUserSettings` so we're signed out. The server text "The e-mail or password is incorrect." should land under the password field, and `login_error_msg` should stay gone. No activity should start, and `isUserSignedIn` should remain false.

For sign up, I'll use the same trick so the email is already registered. The password rules get one weak candidate per rule: "Sec1!" is too short, "secret1!" has no uppercase, "SECRET1!" has no lowercase, "Secret12" has no symbol and "Secret!!" has no digit. Each one must leave the create button disabled. "Secret_1" must enable it, which pins down that an underscore counts as a special character. A mismatched confirm email must show `confirm_email_error`. A single-word first name must give `first_last_names_required`. Only after both are fixed should the request go out and come back with "This e-mail address is already registered.", still without navigating.

Forgot password needs three checks. A malformed address shows `forgot_password_error_msg`. Typing a well-formed one hides it again, so the error resets on edit. An unknown address makes the error reappear after the server replies, leaves the email field empty and starts no activity. On the "tell us" screen, a blank postal code with nothing else filled in should give `postal_code_msg_error` and show the age and gender errors, with no navigation. I then reach the promo screen and submit "NOSUCHCODE". That should surface "This code is not valid." and still let skip move on to `ChooseRewardsProgramActivity`.

The new assertions use `View`, `assertNull`, `assertFalse`, `assertTrue` and `shadowOf`, so I need to check that the file's imports already cover them. The server message strings are hard-coded literals and not resources, because they come from the backend. If that wording changes, these tests should fail loudly rather than pass silently.